The invitation messages screen wires up its buttons, its message field and its launch of the accept-invitation screen through helper calls with unclear names such as `d_2.a`, `i.a` and `a_2.a`. Nobody can tell at a glance which does a click listener, which a touch listener, which toggles enabled state and which starts an activity for a result. I want these to be ordinary, readable Anko calls, matching what the other screens are moving to. Behaviour must stay exactly the same, including the 1562 request code and the three extras passed to the accept screen.

Right now the activity does four things through unclear helpers. It registers click handlers on `acceptBtn` (calls `presenter.onRetry()`) and `sendBtn` (hands the text to `presenter.onMessageClick`, then clears the field) via `d_2.a`. It sets `sendBtn`'s enabled state from whether the trimmed text is blank via `i.a`. It attaches a two-argument touch handler to `messageEdt` that requests focus, shows the keyboard and returns false, again via `d_2.a`. And it calls `a_2.a(this, AcceptInvitationActivity::class.java, 1562, arrayOf(...))` to start the accept screen. The overloads are told apart only by their argument shapes, so the intent is hidden.

Anko already has named equivalents: `onClick`, `onTouch`, the `enabled` property and the reified `startActivityForResult<T>(requestCode, vararg pairs)`. I'll use these instead of wrapping the cryptic helpers in local functions of my own, because the rest of the codebase is moving to the same Anko calls. `FavoriteJobsActivity` and `FormInstanceActivity` switch to `startActivityForResult`/`intentFor`. The Java classes `SplashScreenActivity` and `MyFragment` call `Sdk15ListenersKt.onClick` and `AnkoInternals.createIntent`. Using one vocabulary keeps the code consistent. The launch call takes a vararg, so the `arrayOf(...)` wrapper must go and the three pairs get passed directly. Leaving the array in would not type-check. Other imports of the old helpers probably remain elsewhere and still need a sweep.

Behaviour must not drift. The touch handler still returns false so the event isn't consumed. The send handler still clears the field only after the presenter has the text. The request code stays 1562 to match the `onActivityResult` branch. The extras keep their exact keys. A test should pin down four things. Accept triggers `onRetry`. Send is disabled for empty or whitespace-only text and enabled otherwise. Touching the field focuses it and shows the keyboard. `showInvitation` launches `AcceptInvitationActivity` with code 1562 and the invitation, job and company extras.